Our hand-written binding classes, such as LinearTextBinding, still depend on the in-house app.databinding helper layer (DataBindingUtil2 and its own DataBindingComponent). Other code is moving to the standard AndroidX data binding library, and these classes should use it as well, so that they fit the stock ViewDataBinding contract and stop depending on the custom utility layer.

LinearTextBinding currently types its static INCLUDES as DataBindingUtil2.IncludedLayouts. Here that is simply null, because the layout has no includes. Both constructors take an app.databinding.DataBindingComponent. The two-argument constructor builds its bindings array through DataBindingUtil2.mapBindings with a count of 2, and the other constructor finishes with setRootView(root). I want each of these to point at the AndroidX counterparts: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, and setRootTag, which is the AndroidX name for tagging the root. The slot count, the cast of bindings[0] to a LinearLayout, clearing its tag, and the call to invalidateAll all stay exactly as they are.

This is one class in a sweep. CardDetailBinding, ToolbarListBinding2, PdfFormBinding and ButtonFilterBinding need the same treatment. Where a class has includes, registerChild becomes setContainedBinding and DataBindingUtil2.executeChild becomes ViewDataBinding.executeBindingsOn. LinearTextBinding has no includes, so only the simpler swaps apply here. I am probably relying on BaseTextBinding already extending androidx ViewDataBinding, since otherwise setRootTag and the protected static mapBindings won't resolve, so I'll check it. Callers that pass the old component type will also need updating. A test should inflate the layout, construct the binding, and check that rootLayout is the root view with its tag cleared.